In Display2, the progress fields for awards, open regions and cleared levels have names that do not say what they hold: unlockFlags, unlockedBits and bitMatrix. The public award query is called hasUnlockFlag. Anyone reading the save layout or writing tests has to work out what each one means. The names should describe the data, and behaviour and the save format should not change.

Display2 keeps an int of award bits that is read from the record store and set to 8388607 by unlockAllAwards. It keeps a byte where completing group 0 of a region sets the mask of region + 1, which makes the next region open. It keeps a short matrix whose rows 0 and 2 are filled per region from the record. The names unlockFlags, unlockedBits and bitMatrix hide all of this. I rename them to awards, openRegions and clearedLevels, and the query becomes hasAward. This is a pure rename. Read order, types and bit masks stay as they are, so old saves still load. I considered only adding comments, but the names show up in tests and in other methods, and comments would not help there.

Every use needs updating: the loader, the region-completion path, unlockAllAwards, and probably the save writer and any methods I haven't gone through yet. TimedModeTest calls hasUnlockFlag, so its calls move to hasAward. Its comment on the record store byte at offset 16 should name clearedLevels[0][0]. The existing assertions already fix the behaviour: awards 0 and 5 are held and 10 is not, and the low bit of record 1 byte 16 is set after a clear. They should pass unchanged under the new names.